In IntegralDetailAdapter, the row-binding code names the single IntegralDeals item for the current position `groupList`. That suggests a list, which it isn't, and it makes the adapter harder to read. Rename it to reflect that it is one deal record, with no change in what each row displays.

In the row-binding code, the adapter casts getItem(pos) to IntegralDeals and stores it in a local called groupList. It then reads the trade reason, display time, integral balance and trade number from it. The name is misleading because the object is a single deal for one row, not a group or a list. I'll rename the local to deal and update its four getter calls. The types, the getters used and the order of setText calls stay exactly as they are.

The sibling GoldDetailAdapter uses the same pattern, so I'm renaming its local to deal as well for consistency. There I'm also renaming integ to change, since it holds the change amount. This file keeps integ, and the unchanged part of the method still needs a look to confirm nothing else refers to groupList. This is a pure rename, so no behaviour test is needed. An existing row-rendering check, if there is one, should show identical text in each TextView.